The item-use and equipment code in the battle controller is very hard to follow because the fields it touches have names that do not match what they hold. An item's category is called "tier", its HP restore is "guard", and its MP restore is "vitality". On creatures, current and max mana are "attack" and "defense", and temporary combat buffs are "idleTicks" and the like. This makes healing, buff and equip logic look wrong even when it is right. I want the items and creatures to use names that describe their real meaning, with gameplay behaving exactly as it does now.

Right now the controller's item handler branches on currentItem.tier to decide between restorative items (1), special consumables (11) and equipment (anything other than 1, 10 and 11, with 2–4 going to slot 0, 5–7 to slot 1, 8 to slot 2 and 9 to slot 3). That value is not a tier. It is the item's category. The stat code is worse. applyHealItem adds guard to health and vitality to attack, then clamps attack against defense, exactly as health is clamped against maxHealth. That pattern only makes sense if attack/defense are really current/max mana, and the Creature constructor fills them from stats[2] and stats[3] right after health and maxHealth. The field names actively mislead anyone reading the heal, buff and equip paths.

I'll work out the real meaning of each slot from how it is used and loaded. In Unit, array[1] feeds current health, so it is an HP restore. array[2] feeds maxHealth on equip, so it is an HP bonus. array[3] and array[4] are the mana counterparts. array[5..8] feed the four combat stats, and array[9..12] are the socketed item ids that the equip loop walks until it hits 0 or 90, so they are gem slots. array[0] is never used for stats here, and it is probably the price. On Creature, the four stats that equipment modifies become attackStat, defenseStat, agilityStat and skillStat. The four fields written by applyPercentBonus and applyFlatBonus are buffs, not tick counters. Renaming both classes together is the only option that keeps the battle code readable. Adding comments beside the old names would leave every call site just as confusing.

The main risk is getting the mapping crossed, because the constructor's indices are not in field order: stats[6] goes to what becomes skillStat and stats[7] to agilityStat. That pairing has to carry over exactly. The same applies to item pairing. The old "spirit" went into "evasion" and "focus" into "resistance", so I need to keep agilityBonus→agilityStat and skillBonus→skillStat rather than trusting the order the names are declared in. I'll check each old pair against its new pair across heal, percent buff, flat buff, equip, gem bonuses and unequip, so every addition is still matched by the same subtraction.

This is a pure rename. Every comparison, clamp and constant stays as it is: the category checks against 1, 10 and 11, the kind checks, the 0/90 sentinel in the gem loop, and the /100 percent math. The mana clamp keeps the same shape as the health clamp. Only the names on both sides change.

Other code has to follow along. The main game canvas uses Creature's static counter, the saved action and the action gauge, and it reads monster exp/gold rewards from Actor. Those fields get honest names too: partyGold, savedAction, actionGauge, expReward and goldReward. Beyond what I'm touching directly, the shop, status screens, save/load and rendering code probably read these fields too. Each of those still needs a look so nothing keeps a stale name or ends up paired with the wrong stat.

A test should pin the behavior down, not the names. Equipping an item with gems and then unequipping it should return the creature's maxHealth, maxMana and all four stats to their starting values. A restorative item should raise health and mana and clamp each to its max. The percent and flat bonus paths should set the four buffs from the matching stat and item field. Category values 2 through 9 should still map to the same equipment slots.